Several fields in the MJPEG client carry names that say the opposite of what they hold, and that makes the stall and error logic hard to follow. The flag that looks like "a frame has arrived" is actually set while the client is still waiting for frames. The counter named like a retry count really counts completed draws. The timestamp named like "last frame" marks when the client was created. The handler named for timeouts runs the stream runnable. Please give these fields names that match their meaning, with the comments to match, without changing how the client behaves.

In MjpegClient, frameSeen is set to true by ConnectTask at the start of doInBackground. It is cleared when ConnectTask catches an exception, when ErrorForwarder forwards a view error, and when the socket is torn down. TimeoutRunnable reports error 1 only while it is still true. So the flag really means "still awaiting frames", the inverse of its name, and I'll call it awaitingFrames. retryCount is only incremented in ReadyForwarder.onComplete. The keep-alive branch of sendRequest reads it to decide whether to give up after 11 s. It counts no retries, so drawnFrames fits better, on my reading that onComplete fires for each drawn frame. lastFrameTime gets its value from its initializer. I think it is never refreshed, but I'll check every assignment before calling it createdTime. timeoutHandler is only used to post and remove streamRunnable, while frameHandler is the one carrying timeoutRunnable. Renaming it to streamHandler removes that crossed pairing.

I'm keeping this to renames rather than also reworking the logic, for example inverting the flag so the name "frameSeen" becomes true. Inverting would touch every assignment and the TimeoutRunnable check, with some risk of a missed negation. Renaming leaves every condition intact. The checks on elapsed time greater than 11000 together with drawnFrames at or below 0, and the 9000 ms postDelayed in ReadyForwarder, stay exactly as they are.

Because awaitingFrames, drawnFrames and frameHandler are package-private and used directly, TimeoutRunnable, ErrorForwarder, ReadyForwarder and ConnectTask all have to change with the client. So do their doc comments and the sendRequest comment that mentions the old names. The project compiling is the main guard. Beyond that, a test should pin down three things. First, the 9 s timeout reports error 1 only while awaitingFrames is set. Second, an error clears it so no second error follows. Third, the 11 s rule stops and reports only when no frame has been drawn.